In MyCenterFragment, switching the fourth page of the pager between the finder page and the supplier page misbehaves: the swapped-in page can fail to appear or show stale content. The pager, which sits inside this fragment, should reliably show the newly chosen page at the same position.

When the role changes, MyCenterFragment replaces the entry at index 3 of its fragments list with either finderFragment or a new IamSupplierActivity. It then builds a fresh MyFragmentPagerAdapter and restores currentPage. That adapter is handed the activity's support fragment manager. The pager lives inside this fragment, so its pages are nested fragments, yet they get registered with the activity's manager. That manager probably still holds the old fragment under the same pager-generated tag, so it reuses that instead of the new one. It also does not tie the pages to this fragment's lifecycle.

The fix is to pass getChildFragmentManager() from this fragment in both branches. I am not going to work around stale tags by changing how the adapter creates item IDs. Nested fragments belong to the child manager anyway. I still need to check whether the initial adapter setup elsewhere in the file also uses the activity's manager. If it does, it should be switched too, so all pages come from one manager. A test should pin down that after switching between finder and supplier, page 3 shows the new fragment and the pager stays on currentPage.